The dispatch runnable's page-switching cases and the video pipeline cases no longer line up with the classes they call. Case 2 still casts to the bind-phone dialog, which is not the dialog that posts that code any more. The intimacy dialogs now expose their binding and pager under different names. The video cases go through static helpers with unclear single-letter names rather than through the consumer, producer and channel objects. I want each case to reach the right dialog's pager and call the real video methods by name, so the dispatcher keeps compiling and reads clearly.

DispatchRunnable picks a branch by integer code and casts target and argument to the expected types. Codes 2 and 3 set a dialog's ViewPager page from a Ref.IntRef. Because that box is mutable, the page shown is whatever element holds when the runnable runs. Code 2 casts target to BindPhoneDialog, and both cases reach the pager through requireBinding().viewPager. Codes 10 through 13 call static helpers: BaseWindowConsumer.a and .b, VideoProducer.a and CameraVideoChannel.k. Each takes the target as its first parameter. Those names say nothing about what they do. If the helpers are going away, these cases stop compiling.

For the dialogs, code 2 has to target IntimacyExplainDialog2, and both intimacy dialogs reach the pager through dialogBinding.viewPager2. The BindPhoneDialog import gives way to IntimacyExplainDialog2, and IntimacyExplainDialog stays imported. I keep passing Ref.IntRef's element at run time and do not capture it when the runnable is built, so the late-read behaviour stays the same. I still need to check that dialogBinding is available whenever these runnables fire. requireBinding probably failed loudly if the binding was missing, and I should see whether a plain property behaves differently for a dialog that has already been dismissed.

For the video codes, I call instance methods on the cast target: onEglContextChanged, drawFrame, pushVideoFrame and setCameraStateListener. The other way would be to keep the static wrappers under better names. Plain instance calls say more and do not need the extra indirection. I have to confirm that these methods exist on those classes with these signatures and are visible from here, and that each does what the old helper did, including any thread handling inside it. Every place that posts codes 2, 3 and 10–13 needs to match the new target types. A test should check that code 2 and code 3 move the right dialog's viewPager2 to the element current at run time, and that codes 10–13 reach the expected method with the given argument.